The figure bricks in the editor pass bare integers around. One set tells `changeSelection` which control a selection came from: 1 and 2 for the two element buttons, 3 for the function button, and 10 upward for the extra And/Or buttons. Another set is what each brick returns from `getType()`: 3 for compare, 4 for compare-text, 5 for calculate. The two sets overlap, so the value 3 means different things depending on where it appears. This makes the bricks hard to read and easy to break. I want these magic numbers replaced with named values, and behaviour should stay the same.

Today `FigureBrickCompare` wires its three buttons to `createSelectionFieldElement` and `createSelectionField` using the literals 1, 2 and 3. Its two `changeSelection` overloads branch on those same literals, and `getType()` returns 3. `FigureBrickCompareText` and `FigureBrickCalculate` follow the same pattern and return 4 and 5 from `getType()`. `FigureBrickAndOr` also starts its extra element buttons at 10 and compares a dialog result against 0. A few comments exist only to explain these numbers, for example "3: function, 1 and 2: elements" and "Type 3 routes the chosen function back". That is a sign the numbers do not explain themselves.

The numbers that matter are shared across every brick, so I will define the named values once, probably in `AbstractFigureBrick`. Then `FigureBrickCompare` and its siblings can use them without imports. That would be `SELECT_TYPE_ELEMENT_1`, `SELECT_TYPE_ELEMENT_2`, `SELECT_TYPE_FUNCTION` and `SELECT_TYPE_OTHER` for where a selection came from, and `TYPE_COMPARE`, `TYPE_COMPARE_TEXT` and `TYPE_CALCULATE` for the brick kind. An enum would be tidier. But `changeSelection(int, ...)` is part of the `ISelectionChange` contract, and `getType()` returns an int. Changing those signatures would reach into every implementer and caller. Named int constants remove the ambiguity without that cost. For the And/Or dialog, JFace already provides `Window.OK`, so I will use it.

The main risk is changing a value by accident. Every constant has to keep the exact literal it replaces: the element buttons stay 1 and 2, the function stays 3, extra buttons start at 10, and the compare types stay 3, 4 and 5. `getType()` is probably used for persistence or dispatch elsewhere, so a shifted value could silently misroute saved bricks. The trailing `4` and `1` arguments in the CompareText and AndOr calls to `createSelectionFieldElement` do not mean the same thing as these values. I will leave them alone until I know what they are. The now-outdated comments should be reviewed once the names carry the meaning.

A test should check that each constant equals its old literal. For each brick, it should call `changeSelection` with each selection constant and check that the matching label and function-object field update. It should also check that `getType()` still returns 3, 4 and 5 for compare, compare-text and calculate.